The handler for check-code replies passes a bare 1 as the duration when it shows error toasts for codes 205 to 208. Readers can't easily tell what that number means. The duration should be spelled out by name so the intent is plain. The toasts should keep their current long display time.

In CheckCodeHandler, codes 205, 206, 207 and 208 each call MessageToast.makeText(dialog, message, 1).show(). The literal 1 only means "long" if you already know Android's toast duration values. The same pattern appears across the codebase, with 0 and 1 for durations, 17 for a gravity and 0 for a text-size unit. I'm cleaning those up together, and here I switch to Toast.LENGTH_LONG, which needs an android.widget.Toast import next to the Handler and Message imports. I'm not adding a local constant or a helper, because the framework constant is the name readers expect. That also assumes MessageToast.makeText takes the same duration values as Toast, which the other call sites rely on too.

The messages, the return after each case and the default branch stay the same, so the toasts still display for the long duration. No behaviour test is needed. A build plus a quick check that each error code still shows its message for the long duration is enough.